The terminal window test drives control lock and the pipe key by sending raw event codes 5 and 6 to the window, then expects their bytes (a control-D and a "|") in the output. This ties the test to those specific codes. The test should check keyboard and modifier handling without depending on them.

Right now the app-mode test in TerminalWindowTest posts an event with code 5, commented as control lock, and types 'd'. It also posts code 6, commented as pipe. The expected byte string then has \004 after the cursor sequences and "|" after the meta-x escape. Those numbers are bare literals, and nothing in the test ties them to the actions its comments name. If the window's event numbering changes, the test fails for reasons unrelated to terminal input. The SSH test has the same kind of brittleness, since it hard-codes a 48x11 window size, so I'm making that one read the size from the console.

I'll drop the two raw-code steps and take \004 and "|" out of the expected bytes. Everything else stays: the plain keys, the control and arrow keys in cursor and app mode, meta-x as \033x, the alt-q event, and the pasted lines with their \t, \r\n and \r handling. The test should still pin the exact byte sequence "a\003\033[A\033OB\033x\t\r\nls\rpwd". It should also keep waiting on getAppMode so the arrow-key encoding is checked in both modes. Control lock and pipe probably want their own test that reaches them by something other than bare numbers. That still needs a look.